On the statistics screen the date slider is meant to stop at the current month. After the user picks an earlier month and rotates the device, the slider's limit moves back to the picked month, so later months, including the current one, can no longer be reached. The limit should always be the month shown when the screen first opened. Sharing the chart as an image also leaves the PNG output stream open, so the file may not be fully written before it is attached.

Today `init()` builds `maxDate` from `calendarStartDate`, sets its day to the 16th, and passes it to both `setTime` and `setMaxTime` on the `SliderContainer`. On the first run `calendarStartDate` is the current month, so that is correct. But `isLoaded` keeps the chosen month across configuration changes, and `init()` runs again then. On that rerun `calendarStartDate` is whatever month the user slid to. The maximum is recalculated from that month, and the slider gets stuck at or before it.

The fix is to remember the cap from the first run. I'll add a `sliderMaxDate` field, assign it only when `!isLoaded`, and always pass it to `setMaxTime`. `setTime` still uses the freshly computed `maxDate`, so the slider position still follows the picked month. I could instead build the cap from `Calendar.getInstance()` each time. But that would shift the cap if the screen stays open across a month boundary, and it would not match how `isLoaded` already pins the state from the first load. The other chart screens have the same bug and need the same treatment. Their week-based variants also need the Monday calculation fixed, but that is separate from this file. It still needs a check that `sliderMaxDate` survives rotation in the same way `isLoaded` does, whether through retained state or some other mechanism.

In the share path I'll close `mOutputStream` after `save`, before building the Uri. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the imports change to match. A test should pick an earlier month, rotate, and check that the slider can still reach the current month and no further.